The comment-posting view, where a buyer writes a review and attaches photos, no longer builds. It still calls the activity through the old generic listener registration and old header-title call, and it still uses old field names on the album data it builds. The other views and the new album chooser already use the current activity API and album fields. The image-path lookup also asks MediaStore for a column constant that does not exist. The view should build again against the current API and behave as before: the same title, refresh, photo-pick handling, and album listing with "Camera" first.

Right now the evaluation view wires itself into the activity by calling `registerListener` twice, once with an `EvaluationRefresher` and once with a `PhotoPickResultHandler`, and sets the page title with `setHeaderTitle`. The sibling views have moved to purpose-specific calls. `WeShopFinishView` uses `setResultListener`, `setFinishListener` and `setTitleAndList`, and `CListFullView` uses `setLoadListener`. So this view is calling methods the activity probably no longer offers, and with one overloaded name it was never obvious which slot each listener landed in.

The cleanest way is to follow the same split. The refresher is a load-done callback, so it goes to `setLoadListener`. The photo-pick handler reacts to the activity result coming back from the gallery, so it goes to `setActivityResultListener`. The title goes through `setTitleAndList` with the same string and a null list, as the finish view does. I still need to check that `setActivityResultListener` exists on `BaseActivity` with a parameter type that `PhotoPickResultHandler` satisfies. I also need to confirm that the handler is not meant to be the generic `setResultListener` that the finish view uses.

The album code builds `AlbumData` using `name` and `checked`. The new `WeShopAlbumCoverView` fills the same class through `title` and `selectedStates`, so I rename every use here: the bucket name read from the cursor, the selection argument of the sub-query, both lists, and the "Camera" comparison. I am keeping the logic exactly as it is. That means placeholder id 0 with false first, only images whose kind is 1 added, "Camera" inserted at index 0, and other albums kept only when they hold more than the placeholder. I could replace this whole loop with the cover view's single-query approach, but that would change behaviour, so it is not part of this task.

The path lookup projects `MediaStore.Images.Media._DATA`, and no such constant exists. The real column constant is `DATA` (the `_data` column), so I switch to it. Nothing else in that query changes.

Other classes that still read `album.name` or `album.checked`, probably the album adapters, need a look, and so do any other callers of `registerListener` or `setHeaderTitle`. A test should confirm that the view builds and that the title is set. It should also check that a finished load triggers the refresher and that a gallery result reaches `PhotoPickResultHandler`. For the album listing, it should check that "Camera" comes first, that each album's `imageIds` and `selectedStates` have the same length and start with 0/false, and that the path query returns a file path for a known image id.